The fetus movement tracker service builds its ongoing notification through calls like `F`, `J`, `o`, `q`, `p`, `r`, `N`, `i`, `D` and `c` on `NotificationCompat.Builder`. These single-letter names are unclear, and they do not match the builder methods the support library exposes, so this code cannot be read or maintained with any confidence. The service also sends incomplete profiles to the profile screen through a utility class name that no longer matches the app's utils package. The tracker notification should build and behave exactly as it does today, but use the real builder API and the current utility class.

The service builds its notification in two places. One is the initial setup, which creates the builder with a channel on newer systems. Otherwise it uses the "1234" id and sets priority 0, then sets icon, content intent, title, text, high priority, the custom `RemoteViews`, ticker and auto-cancel before building. The other is the periodic update, which rebuilds the `RemoteViews`, updates the title with the elapsed time and the content text, and toggles a boolean flag on the builder. It then re-attaches the view, builds again and notifies with id 1234. Every one of those builder calls goes through a single-letter method. Nothing in the names says what they do, so anyone reading the code has to work out the meaning from the argument types and the surrounding comments.

The mapping follows from the arguments and the nearby comments. `J` takes a drawable, so it is `setSmallIcon`. `o` takes the pending intent, so it is `setContentIntent`. `q` and `p` take the title and progress strings, so they are `setContentTitle` and `setContentText`. `F` takes `Notification.PRIORITY_HIGH` or 0, so it is `setPriority`. `r` takes the `RemoteViews`, so it is `setCustomContentView`. `N` takes the title string again, so it is `setTicker`. `i(true)` is `setAutoCancel`, and `c()` is `build()`. The flag in the update path is described by a comment as a builder flag that only the stop state and the blink phase set to true, and it is `setOngoing`. I keep every argument and every call order as it is, so the chained `setPriority(Notification.PRIORITY_HIGH)` still comes after the pre-O `setPriority(0)`. `FLAG_ONGOING_EVENT` is still ORed into `notification.flags` after `build()`.

I could keep the short names and wrap the builder in a small adapter that forwards them. That would preserve a vocabulary nobody can read, and it adds a layer every other notification site would have to go through. Calling the standard methods directly is simpler, and it makes the code line up with the library's documentation.

The same lookup in the profile-completeness check, `startMyProfileWithRedirectForResult`, moves from `IntentRouter` to `IntentUtils`. The import changes with it. The arguments stay identical: flow type, message, empty strings and `false`. The method still returns false after redirecting and true otherwise.

This is not confined to this file. `FetusNotifiationHelper` builds the same tracker notification with the "12345" id and needs the identical renames. `CommunityQuestionDetailActivity` and `QuestionListFragment` build download notifications that also use `setColor` where they now call `l`. Both also call the utility class for profile redirects and detail screens. There are probably more call sites of both kinds, so I should search the whole project for the old class name and for any remaining single-letter builder calls on `NotificationCompat.Builder`. Otherwise the build stays broken somewhere else.

A test should pin down that behaviour is unchanged. After the initial build, the notification has the tracker title as both content title and ticker, the progress text as content text, the custom view, auto-cancel, and the ongoing event flag. After an update, the title carries the elapsed time and the content text matches `title[0]`. The ongoing flag is true when `selected` is non-zero or the blink is active, and false otherwise. The notification is still posted under id 1234. For the profile check, an incomplete profile should trigger the redirect and return false, and a complete one should return true without starting anything.